Location updates go out through a generic "allowed item" check in the user session, and that check does not clearly say whether the location has actually changed. The setter naming on the location object is also inconsistent. The wanted outcome is that the server is called only when the user's location has really changed, so repeated identical fixes make no network calls, and that the naming matches across the codebase.

At present, saveLocation asks UserSession.isAllowedItem(location) whether it should go ahead. That name hides what the check is for. On that check, its doc comment says only that calls are dropped when isAllowedItem rejects the location, which tells a reader nothing. The real intent is to skip the server round-trip when the new location matches what we already hold. So I'm calling a session method whose name says exactly that: hasLocationChanged. I'm updating the comment to match. The other early-exit conditions stay as they are: no signed-in user, or an earlier update still subscribed. The session-side method needs writing or renaming, and every other caller of isAllowedItem probably needs checking.

In the same area, the address-to-TwineLocation builder calls setZipcode. TwineLocation is getting a camel-cased setZipCode, so that call site follows, along with any others in the project. A test should pin down three things. An unchanged location leads to no save call. A changed city or coordinates does lead to a save call. The zip code set from an Address survives into the saved location.